When weather is saved on a device whose locale gives date text that Date.parse cannot read, such as German, the stored Time breaks every later weather read for the job, and the whole read comes back null. Weather data should store and read back correctly whatever the device's locale.

Right now both insert paths in Be_Weather_Data_Access bind the time with toLocaleString(). The readers turn it back with new Date(Date.parse(...)). Date.parse understands only a narrow set of formats. A German locale string is probably outside that set, so parsing throws, and as the existing comment says, one unparseable value makes the method return null for all rows. I could make the readers more forgiving, but that would leave mixed formats in the table. Storing toGMTString() is better: it is a fixed, locale-independent format that Date.parse reads, and the readers stay unchanged apart from their comments, which should now say GMT text. Rows already stored in locale text would probably still fail to parse, and that needs a look.

In the SprayJobTest weather-popup test, I switch the default locale to GERMANY around the close-button click and the looper idle. I restore the old locale in a finally block so later tests are not affected. The test still asserts the WeatherData row is saved with ManHumidity 40, and the comments check that follows should show the job's data reads back once the old locale is restored.